The live comment fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The course id it needs for comment requests, reloads and the "look more" intent is lost, so those calls run with no id. Crashes also show up when a comment request finishes after the fragment is detached from its activity, and when an updated-comments event from the evaluate detail screen arrives before the list adapter exists. The comment tab should survive recreation with its id intact, and these late callbacks and events should not crash the app.

Right now getInstance only stores the id in a plain field on the new instance. When the system recreates the fragment it calls the no-arg constructor, so that field comes back null, and every request, every reload and the look-more intent then read a null id. The usual fix is to put the id into the arguments Bundle, which the framework keeps across recreation, and to read it back into the field in onCreate. I keep assigning the field directly in getInstance too. onCreate overwrites it from the arguments anyway, and the rest of the class keeps reading the field, so nothing downstream has to change.

The other crashes come from async callbacks that assume the fragment is still attached. In the comment Callback, onSuccess builds the EvaluateAdapter with getActivity(), and the global-layout listener casts getActivity() to LiveDetailActivity and then uses it. If the response arrives after detach, both see null. I return early from onSuccess when getActivity() is null, and I do the same in onGlobalLayout when the cast activity is null. Guarding at these entry points is simpler than trying to cancel the request on detach.

onDatachanged is registered on EventBus from onCreate, so it can fire before the first successful load has created the adapter. It then calls adapter.setData on null. I still update countTv but only call setData when adapter is non-null. countTv is probably fine because the view exists when the event comes, but I should check that. For tests I would recreate the fragment and check that id is restored from the arguments. I would also deliver onSuccess after detach and expect no crash, and post an Item before any load and expect the count to update without an exception.